The hot-ranking ("rank") feed cannot be trusted past its first screen. With more ranked articles than one page holds, scrolling to the bottom should bring in the rest of the ranking in order: the most-shared article stays on top, no article appears twice, and none is skipped before the least-ranked one closes the list. Today that does not reliably happen, and the existing check cannot catch it because it seeds so few articles that everything fits on one page. Readers browsing the ranking should see every article exactly once.

The current test bumps the share count of article a3 through client/share/stat.do, opens the news screen and waits for the RankFeedFragment list. It then checks for six rows with "深夜的出租车司机" first and six entries cached in LocalDataStore under "rank_feed_tb". Six articles fit on a single page, so the load-more path of the rank feed never runs under test. That path is where I suspect the trouble: the next-page request probably uses the wrong offset, or the ranking shifts between requests, so rows repeat or drop. The fragment's paging code and the server's ranking query still need a look to see which it is.

To reach that path I publish twenty more articles with Server.publish before the activity starts. The first load should then hold twenty rows, and the cached rank table should hold twenty, so the cache keeps the first page and not the whole ranking. The shared article still has to lead despite the newer articles. I renamed the test to say that it pins down both the ordering and the paging.

After scrollToEnd on the fragment's list, waitRows should reach twenty-six, the twenty new plus the six seeded. Counting rows alone would not catch a duplicate that replaces a missing article, so I collect the ids of all twenty-six rows into a set and require twenty-six distinct ids. Last, "一分钟看懂潮汐" must be at position 25, which shows the tail of the ranking arrived and nothing was cut short. The fix in the fragment or the server ranking has to satisfy all three checks together.